The countdown view cannot show durations of 100 hours or more. Setting the time writes only the hour's tens and units digits, leaves the hundreds digit as it was, and does not count it when deciding whether the timer is finished. The hour tens digit also counts down with the same rule as the minute and second tens digits, so passing an hour boundary like 10:00:00 probably lands on the wrong value. I want correct three-digit hours: a hundreds digit that shows only when needed, correct wrap-around during countdown, and a reliable "finished" state once the time runs out.

Right now setDisplayTime splits the hour into hourDecade and hourUnit only, so hourHundred and tv_hour_hundred keep whatever they held before. isFinished checks every stored digit except hourHundred. Because tick only edits the TextViews, the stored fields keep the values last set, and isFinished reflects the starting time, not the live display. In tick, the hour tens digit is decremented with decrementTensDigit, the helper used for the minute and second tens. Those digits run 0 to 5, so the hour tens probably wraps wrongly. A borrow out of that digit is treated as the end of the countdown.

I'll compute hourHundred as hour / 100, the tens from what is left, and the units as hour % 10. I'll write the hundreds TextView and show it only when hourHundred is above zero, so normal times still look like two-digit hours. In tick, the hour tens becomes a plain 0–9 digit via decrementUnitDigit. Its borrow then goes into the hundreds digit, and only a borrow out of the hundreds marks the end. At that point I'll zero every stored digit field as well as the TextViews. Then isFinished, which now also checks hourHundred, returns true after a countdown that ran out, without having to parse the TextViews. The doc comment on isFinished needs updating to say this. One thing to check is what decrementUnitDigit does with the hundreds view when it is hidden and holds "0". That should just yield a borrow, which is the end condition.

Tests should pin down several cases. setDisplayTime(125, 0, 0) should show 1, 2, 5 with the hundreds visible, and a time under 100 hours should hide it. Ticking from 100:00:00 should give 099:59:59, and ticking from 10:00:00 should give 09:59:59. isFinished should be false for 100:00:00, and true after ticking down from 00:00:01.